PostFragment still refers to the old post model, Post2. Other screens that handle posts are moving to PostEntity. The fragment has to accept and hold the current post type so it keeps compiling and keeps working with the rest of the post-handling code.

PostFragment's companion newInstance takes a Post2 and an onClickListener. It puts the post into the arguments Bundle with putParcelable under POST, and it keeps the post in a nullable post field. The listener is kept only in a field, so it is null after the system re-creates the fragment. The model is now PostEntity: PostItemViewModel, SeriesIndexFragment and the presenter's posts list have moved to it. A fragment still typed on Post2 would no longer fit what its callers pass.

I am only swapping the type. The import, the newInstance parameter and the field all become PostEntity, and the Bundle key and listener handling stay as they are. PostEntity probably has to be Parcelable for putParcelable to accept it, so that needs a check. Wherever onCreate reads the post back out of the arguments probably also needs to ask for PostEntity, so I will look at that code too. A test should check that a post passed to newInstance comes back intact from the arguments after the fragment is re-created.